The card limit edit screen no longer builds against the current limit, currency and formatting classes. The limit change request, the currency object and the amount formatter now use different member names, so the screen fails to compile. The screen should build again, and the request it sends and the limit text it shows should not change. The limit fields must still be copied into the request, the currency must still be forced to RSD, and the request must still be marked permanent and not a reset to default.

In `refresh()` I copy the channel, the periodicity and the limit kind from `currentLimit` into a new `CustomerOrderLimitTN`. In amount mode I set the amount from the edit field, with an empty field sent as 0. Otherwise I reuse the current amount with its currency set to RSD and parse the count. At the end I flag the request as not temporary and not default. The display path formats the max amount through `FormatHelper` and appends the currency code.

The problem is a naming mismatch. The getters here already read `getPeriodicityType()`, `getKind()` and `getCode()`. Meanwhile the setters I call are `setPeriodType`, `setType`, `setCurrency` and `setDefault`, and those names no longer line up with the classes. So I rename each call to its counterpart: `setPeriodicityType`, `setKind`, `setCode` on `CurrencyTN`, and `setResetDefault`. Renaming the calls here is the smaller, consistent fix, because the same renames run through other screens. I still need to check that `setResetDefault` means the same thing the old default flag did. For the display, `formatValue` on a plain Double becomes `formatAmount`, which matches how the exchange details screen formats a raw amount. Currency objects go through `formatCurrency` instead.

The behaviour should stay the same. In the count branch, `maxAmount` is the limit's own object, so setting its code also changes `currentLimit`, just as before. The "periodic" check that hides the labels is untouched. A test should pin down the built request: periodicity and kind copied over, RSD currency in both modes, 0 for an empty amount, and temporary and reset-default both false. It should also check the shown text: the formatted amount, a space, then the code.